The rosary screen's sizing and drawing code is hard to read because it is cluttered with redundant casts, extra parentheses and throwaway temporaries. Examples are the double copies of the frame size taken before the bitmap is created, and the chain of double casts in the gallery's percentage-of-width helper. The same noise appears in the text-size and drawing code elsewhere. I want these expressions written plainly so the sizing logic is easy to follow. Every computed size must stay exactly the same, so nothing on screen shifts.

When the layout has a non-zero size and the draw lock is off, the redraw path copies `RosaryDrawer.TRUE_WIDTH_FRAME` and `TRUE_HEIGHT_FRAME` into the doubles `Xwidth` and `Yheight`. It then casts both back to int for `Bitmap.createBitmap` and `getRosaryDrawBitmap`. That round trip only changes anything if the frame constants are fractional. Because `createBitmap` takes ints, passing the constants directly compiles only if they are int-typed. Before I drop the temporaries I need to confirm that in `RosaryDrawer`. If the constants turn out to be floating-point, the old cast was doing real truncation and has to stay.

The adapter's `getDPValue` computes `(int)((double)metrics.widthPixels * ((double)size/100))`. Writing it as `(int)(metrics.widthPixels * (size/100.0))` gives the same result. The `100.0` literal forces double division, so there is no integer-division trap, and `widthPixels` widens to double automatically. I keep the outer `(int)` on purpose, because it truncates to whole pixels before the value is stored as a float. Removing it would let `getDPValue` return fractional pixel values. The `Gallery.LayoutParams` call only loses redundant parentheses.

The same tidy-up belongs in the related classes, and the semantics must hold there too. In `RosaryText`, the size constants become `f` literals and `getDPValue` simplifies while still multiplying the float percentage by `widthPixels`. Callers drop their `(float)` casts on arguments that already widen. `+ -4.0F` becomes `- 4.0F`, and the `(double)` widenings in the drawer go away. A test should pin two things. First, `getDPValue` should return identical values for a few widths and sizes, including fractional ones like 50.67. Second, the rosary bitmap should be created with the same dimensions as before.